Several composables store the fill-size modifier (m0a.c, or Size2.fillMaxSize and Size2.fullSize) in locals typed with the unclear name uu3. That type no longer matches the modifier's declared type, so these local declarations should carry the actual fill-element type. The affected files then compile and read consistently again.

In the editor content lambda, both the previewing branch and the later composable block assign m0a.c to a local typed uu3. The local is then passed to o92.g, or used alongside yl0.c to set up a box. The field m0a.c is probably now declared as FillElement, or uu3 is being retired in favour of that name. Either way, the local type no longer lines up with the field. I'll retype each local as FillElement and leave the rest of each block untouched: the group keys, the argument order and the 0x6000 flag. The call sites pass the value where a modifier is expected, so FillElement probably still satisfies those parameter types. I need to confirm that, since o92.g and the box setup must accept it.

The same pattern appears in ContentRenderer, ContentLambda3, ContentLambda5, ContentLambda6, LauncherComposable and VersionCardsKt, and those get the identical retype. Any other remaining uu3 locals that read m0a.c or the Size2 fill fields need a search. A clean build is the real check, plus a render showing these screens still fill their container.